In OAuthManager, the private field holding the HTTP client is named `appConfig`, but it holds the `ApiClient` instance and is used only to send requests: app init, device activation, registration, login, logout, email and AppsFlyer calls. The name suggests configuration, which misleads anyone reading or extending the login flow and makes the request path harder to follow. The field should be named for what it is, and every use across the class should agree with it. Behaviour must not change: each flow keeps calling the same client methods with the same requests.

OAuthManager keeps one private field, commented as the HTTP request class. The constructor fills it from `com.evlato.sdk.api.ApiClient.getInstance` using the application context. Every network flow in the class then calls through that field: `postAppInit` for init and device activation, `postRegisterAccount`, `postDeviceActivate`, `postGetApiToken`, `postGetOpenId`, `postLoginAnonymous`, `postRegisterAnonymous`, `postLogout`, `postRefreshToken`, `postEmailRequest` and `postOtherLogin`. The field is called `appConfig`, yet its declared type is `ApiClient` and it never carries configuration. A reader who sees `appConfig.postLogout(...)` has to stop and check what the object really is. That is the whole problem: the name is wrong, and the behaviour is fine.

I'll rename the field to `apiClient`, matching its type and the existing comment, and update every place that uses it. The field is private, so the declaration, the constructor assignment and the call sites inside this class and its anonymous callbacks should be all the references. The compiler will point out any I miss. Reflection on the field name seems unlikely in an SDK class like this, but I'll do a quick text search of the project for the old name to be sure. Nothing else should need to change.

I thought about going further. Some calls don't match the client method they use. Device activation goes through `postAppInit`. Registering an account with `registerAccountUrl` calls `postDeviceActivate`. The email-code request calls `postRefreshToken`. Those mismatches confuse readers just as the field name does. But changing which client method each flow calls could change behaviour if those methods do different work inside `ApiClient`, and I haven't checked that yet. I'll keep this change to the rename so it stays easy to review and clearly changes no behaviour. The call mismatches can be a separate follow-up after I've looked at `ApiClient`.

Some details I'll leave exactly as they are. The constructor still uses the fully qualified `com.evlato.sdk.api.ApiClient` name. The two `com.evlato.sdk.network.HttpCallback` uses in init and activation stay fully qualified too. The request builders, headers, URLs and callback bodies don't change, including places such as the `"Bearer " + " "` header in the open-id and logout paths. Those may deserve their own look, but mixing them into a rename would hide real changes inside a cosmetic one. I'll also keep the field's position, modifiers and trailing comment so the declaration block reads the same apart from the name.

There are no real edge cases, because the rename doesn't touch logic. The only risk is a call site I miss. Java won't compile if any `appConfig` reference is left, so that risk shows up at build time, not at runtime. One thing to check: there must be no local variable or parameter named `apiClient` in any of these methods that would shadow the field after the rename. A search of the class will confirm that, and if one exists, the references inside that method would silently resolve to the wrong thing.

For testing, I want the build to pass, and I want to confirm each flow still calls the same client method with the same request. If there are tests that mock `ApiClient` and check that init, guest registration, login, open-id, logout and the email calls reach the expected methods, they should pass unchanged. If there are none, a short manual run through init, guest login and logout on a device, watching the logged requests, would show that nothing moved.